AssessPresenter's method and callback names don't say what they do. loadAssessTarget creates a target. saveScore edits one. deleteScore removes one. The view callbacks showItemResult and showItemDetail actually add a row to the list and remove a row from it. deleteScore's ScoreItems parameter is called accessTargetId, and saveScore's free-text item is also called accessTargetId. Anyone reading AddProjectActivity or the presenter has to trace each call to learn its effect. Presenter methods should be named after the API operation they perform, and view callbacks after the list change they cause. Behaviour stays exactly the same.

The presenter has three operations, and each one wraps an API call whose name is already clear. loadAssessTarget(userId, assessItemId, type) calls createTarget. On success it pulls getAssessTargetId out of the result object and hands it to view.showItemResult along with assessItemId. saveScore(accessTargetId, position, scoreItems) calls editTarget(scoreItems.getAssessTargetId(), accessTargetId) and, if isSuccess, echoes everything back to updateScoreItem. deleteScore(accessTargetId, position) takes a ScoreItems and calls removeTarget with its id. If isSuccess, it calls showItemDetail. Failures and exceptions go to showMessage in every case.

The problem is naming and nothing else. "load", "save" and "delete" hide which endpoint is hit. "showItemResult" and "showItemDetail" suggest display logic, but in AddProjectActivity they append a new ScoreItems and remove a row at a position. The parameter names are worse. In saveScore, "accessTargetId" is really the edited item text, because the real target id comes from the ScoreItems object. In deleteScore, the same name refers to a whole ScoreItems. Those names mislead anyone reading the edit and delete paths.

I'll rename the presenter methods to match the API calls they make: createTarget, editTarget and removeTarget. Keeping one vocabulary from the Api interface through the presenter is the cheapest way to make the flow readable. The view callbacks become addScoreItem and removeScoreItem. That matches updateScoreItem, which already sits in AssessView and already describes its list change well, so I leave it alone. Parameters take the names the caller in AddProjectActivity already uses: childId, item, roleId and scoreItem. Then the call site and the declaration read alike. I'm not restructuring the callbacks or merging the three subscribe chains. That would be a real change mixed into a rename.

The rename has to cover everything that reads these parameters. In createTarget, item must stay at least effectively final, because the anonymous Subscriber captures it for addScoreItem. The same goes for position and scoreItem in editTarget and for scoreItem and position in removeTarget. Argument order stays the same. In particular, editTarget still sends scoreItem.getAssessTargetId() first and item second, and updateScoreItem still receives position, scoreItem and item in that order. The javadoc and inline comments mention the old callback names, including "the catch skips showItemResult", so they need rewording. I'll also drop the remark that the parameter is oddly named, since it no longer applies.

Other places have to change with it. AssessView declares showItemResult and showItemDetail, so both get renamed there. AddProjectActivity needs its @Override methods renamed and its calls to presenter2 in onDelete and in the dialog's confirm handler updated. The comment near showEditDialog(-1, null) names loadAssessTarget and saveScore, so it needs the new names too. Other implementers of AssessView, or other callers of these presenter methods, probably don't exist, but I'll search the project before relying on that. Java's compile errors will catch any I miss.

Since the behaviour is meant to be identical, a test should pin that down. Using a mocked Api and view, createTarget should call the create endpoint with childId, item and roleId. On success it should call addScoreItem with the returned id and the same item. A null object should lead to showMessage instead. editTarget should send the ScoreItems' id plus the item, and on success pass back the unchanged position, object and item. On failure it should show the tips. removeTarget should send only the object's id, call removeScoreItem with the same object and position on success, and call showMessage otherwise.